In the PAN card history screen, "load more" does not work as users expect. Tapping the footer replaces the list with the next page instead of adding to it, so earlier rows vanish. The next page is also requested with the wrong start date: whatever text is in the date picker field, even when no date has been picked, rather than the range being viewed. Switching date tabs, changing the status spinner or swiping to refresh keeps the page number already reached, so those views can start mid-history. Load more should add rows to the current query, and every fresh load should begin at page one.

Today the footer's click handler increments pageIndex and calls PancardHistory2 with the text from cldate as the start date. PancardHistory2 clears groups on every successful response, then writes each row with groups.append(i, group), where i is the row's index in that response. So keys always run from 0 to n-1 for the latest page, and the adapter, rebuilt over groups, only ever shows one page. pageIndex is only reset to 1 in the button5 handler. The date tabs, the spinner and onRefresh all go through PancardHistory without touching it, so they ask for whatever page the footer last reached.

There are three causes: clearing and per-response keys in the load-more path, the wrong date source for the next page, and page state that outlives the query it belongs to. For the list, I'll drop groups.clear() from PancardHistory2 and key each new row by groups.size(). Since the keys stay dense from 0, the next free position is exactly the current size, and rows land after the ones already held. Building a separate list and merging it is an option, but the adapter already takes the SparseArray directly, so appending in place is the smallest change that keeps it working.

For the date, the footer should reuse the start date of the query that produced the rows on screen, and the date_today field is the natural holder. The tabs probably already set it before calling PancardHistory, though that needs a check. The button5 path reads cldate into yourFormText but never stores it, so I'll assign date_today there too. That way a picked date carries into load more, and an unpicked cldate's placeholder text never reaches the request. Reading cldate in the footer while only fixing its default would still break after the user switches back to a tab, because cldate would hold a stale picked date.

For the page number, I'll reset pageIndex to 1 at the top of PancardHistory instead of at each caller. Every full reload (tabs, spinner, button5 and swipe, since onRefresh goes through the same call) then starts at page one, and no future caller can forget it. The button5 reset becomes redundant but harmless. I also need to confirm that PancardHistory clears groups before filling it by response index. If it doesn't, a shorter reload would leave stale rows from an earlier load-more beyond its own count. The doc comments on groups, pageIndex, PancardHistory2 and onRefresh all describe the old behaviour and need rewriting.

On edge cases, an empty next page with isLazyLoading true shows a toast and now leaves the existing rows alone, which is right. A null body still throws inside the try and gets swallowed. The difference is that the list is no longer wiped first, so the user keeps what they had. pageIndex has still been incremented even when a page fails or comes back empty, so the next tap asks for the page after. I'm leaving that as is for now.

A test should load a first page, tap the footer, and check that the second request sends pageIndex "2" with date_today as its start date, and that groups grows with the new rows keyed after the old ones, with earlier rows unchanged. It should also check that picking a date via button5 and then loading more uses the picked date, and that a tab switch, a spinner change or a swipe after paging sends page "1" again.